Turning the phone while the species photo gallery is open does not go well. After the screen is rebuilt, the gallery probably no longer keeps its photos in order. The position label should stay where it was, "2 of 2", and paging back should still update it to "1 of 2". The screen should also not collect stray photo pages, since those waste memory and can show stale images.

I believe the gallery's pager adapter hands its photo pages to the activity's support fragment manager rather than to the gallery fragment's own child manager; that still needs a look. If so, then when the activity is recreated, the system restores those page fragments at the activity level, alongside the gallery. The fresh adapter then works against pages it did not make, or makes duplicates. The result is orphaned pages and a label that may stop following the pager. Holding on to the pages with retained instances, or clearing the manager on recreate, would only hide that mismatch. The cleaner fix is to have the pages owned by the gallery fragment through its child fragment manager, so they are saved and restored together with it.

For the test I build the activity from the gallery's own intent through an ActivityController, call recreate, and let the main looper idle. The first check is that the activity's fragment manager holds exactly one fragment. getFragments can hold nulls for removed entries, so I drop those before counting. Next, the label should still read "2 of 2" after the rebuild. Last, setting the pager to item 0 should bring the label to "1 of 2", which proves the restored adapter and listener are still wired to the pager.